In MainActivityTest, the assertion that reads the "eventdata" shared preferences passes a bare 0 as the mode. This hides intent and is inconsistent with normal Android style. The call should express the private mode by its named constant so readers immediately see which mode is meant, with test behaviour unchanged.

The test that checks a re-created calendar event deletes the old event URI and stores the new id reads back the stored value with activity.getSharedPreferences("eventdata", 0) and compares the "sip42" entry to the second id. The literal 0 is the value of Context.MODE_PRIVATE, so the call works, but a reader has to know that mapping. Probably the production code uses the named constant or should, and the test ought to match it rather than rely on a raw integer.

I will switch the argument to Context.MODE_PRIVATE and add the android.content.Context import, since the test imports only Application, Intent and Uri from the framework right now. Because the constant equals 0, Robolectric returns the same preferences file and the assertion keeps checking exactly what it checked before. No other test logic or production code needs to change for this.